Widget modules like PowerModule render their inflated layout to a bitmap through an opaque helper, c0_2.c, imported from an androidx.appcompat.widget package. Its meaning is unclear, and callers depend on it. Rendering should go through a clearly named utility in the app's own tools package.

PowerModule.createRemoteViews inflates its layout into a FrameLayout, passes it to c0_2.c with 250 by 100, and sets the resulting bitmap on mw_item_bg. The call site does not say what c0_2.c does. The helper sits under the androidx.appcompat.widget namespace, which the app does not own. The same pattern is repeated across CalendarWidget, StepsWidget, YearProgressModule, PowerWidget and others. I will not wrap c0_2.c in place. Instead I will point every caller at one descriptively named renderToBitmap in com.jaltatia.themeiconchanger.tools.BitmapUtils. That leaves a single owned entry point.

In this file only the import and the call change. The dimensions of 250 and 100, the layout and the target view id all stay as they are. I still need to check that BitmapUtils.renderToBitmap measures, lays out and draws exactly as c0_2.c did for the given width and height. Other modules also rename comments and adjust unrelated APIs. Once no caller remains, I probably need to confirm that no imports of c0_2 are left anywhere. A test should verify that the returned bitmap is 250 by 100 and that it shows the bound content.